Two problems show up when scanning. First, sorting a list that holds more than one beacon of UNKNOWN range (TLM frames, for example) is unreliable. Both `Beacon.compareTo` and `Beacon.RssiComparator` claim each UNKNOWN beacon comes before the other, which breaks the comparator contract. Two UNKNOWN beacons should compare as equal.

Second, a beacon that exits and then comes back is reported to the app as a brand-new find, with a new object. It should be the same object, with enter, rssi and range events, and no second "found" callback.

The scanning tests should cover both cases.

Today `Beacon.compareTo` returns -1 whenever `this` has range UNKNOWN, without looking at the other beacon. `RssiComparator.compare` does the same when `b1` is UNKNOWN. With two UNKNOWN beacons, a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. A sort might then put them in whatever order the algorithm happens to probe. On larger inputs it can throw an exception complaining that the comparison contract is violated. The fix is to return 0 when both sides are UNKNOWN and keep the -1/1 branches for the mixed cases.

I considered breaking the tie by rssi, the way same-range known beacons are ordered. I decided against it. The comment on compareTo treats UNKNOWN as a single bucket that simply sorts first, and inventing an rssi order for beacons whose range could not be judged adds meaning nobody asked for.

Returning 0 also lets the stable sort keep insertion order. In the sorting test I add a second TLM beacon at -75 after the one at -70. I expect -70 then -75 at the head of both sorted lists, followed by the known-range beacons in the same order as before. I also assert directly that compareTo and `RssiComparator` give 0 for the pair, one in each argument order. Checking the direct comparison matters more than checking the sorted output, because a list this short might sort correctly even with the broken comparator.

The second behaviour concerns a beacon coming back after the exit timeout. The current test expects the scanner to create a new object, so mFound grows to 2 and the entry differs from the earlier `found`. The wanted behaviour is that the existing object keeps being tracked. The app should not get another found callback. The listener on that object should see "enter", then the new rssi and range, and later "exit" once the timeout passes again. The scanner probably keeps exited beacons in its table, or looks them up by address, instead of discarding them. I still need to check how the scanner's table and exit timer handle that.

For the test, I advertise the beacon again at -60 and idle the looper long enough for a second exit. I then assert the full event sequence "rssi -40", "range IMMEDIATE", "exit", "enter", "rssi -60", "range NEAR", "exit", and that mFound still has size 1. That pins down both the single object and the missing second found callback. The `assertNotSame` import becomes unused and goes.

Other fixtures change alongside this. `AdvertisingBeacon.sBeacon` now takes a fifth argument. Existing callers pass 0, and a rules test uses -18 to place an sBeacon in NEAR at its first sighting. The motion fixture previously used 249 as counter 0. The low byte of counter 0 sits under the record's F9 header byte, so any decoded value there only matches when it coincides with that header. The fixture therefore now uses 0 for counter 0, and the assertions check only counters 1 to 5 via `Arrays.copyOfRange`. The callback test gets the same adjustment, and every other sBeacon call site gets the extra argument.